Saving a system message record does not reliably check whether that message id is already stored, so re-saving a known message can misbehave, for example by adding a second row. Each message id should be stored exactly once, so read state and listings stay consistent.

Right now `save` opens the database and calls `queryInner(recod.getId())`. It inserts a new `ContentValues` row only when that result is 0. The whole duplicate guard depends on what `queryInner` returns, and that helper probably does not give a plain count of rows matching `MESSAGE_ID`. I still need to look at its body and its other callers to confirm this. I would rather not reshape `queryInner`, since other code may depend on how it behaves. Instead, `save` can ask the question directly: `DatabaseUtils.queryNumEntries` on `TABLE_NAME` with `MESSAGE_ID=?`. The id is bound as `String.valueOf(recod.getId())`, so the check works whatever numeric type the id has. It also leaves no cursor to manage. The result is a long, so I narrow it to int. A count above the int range is not realistic here.

A test should save the same record twice and check that exactly one row exists for that id. It should also save two records with different ids and check that both are stored. Whatever happens after the `r==0` test in `save` stays as it is.